The fragment response adapter for the occupation memory action section is written against packages and helpers whose names are unclear (`dc`, `zb`, `i_2.b`, `i_2.c`, `customScalarAdapters.h()`). The same is true of the other generated adapters. Nobody can tell what the inline-fragment type check does, and the code does not line up with the Apollo Kotlin runtime API it is meant to use. The adapters should build against that API and read plainly, without any change to how responses are parsed.

Right now this adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list` and `obj` from `zb`. It first reads `__typename`, then calls `reader.rewind()` before each inline fragment. It then asks `i_2.b(i_2.c("OccupationMemoryActionRow"), customScalarAdapters.h(), __typename)` whether to build `OnOccupationMemoryActionRow`, and does the same for `OccupationMemoryCta`. What that call does is not clear from its name. It works as a type-condition check: build the set of possible types for the fragment, then test it against the current variables and the typename. Apollo's runtime expresses exactly this as `possibleTypes(...)` together with `evaluate` and `CustomScalarAdapters.variables()`.

So I am moving the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I am also rewriting both checks as `possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename)`. Only the names change: the `rewind()` calls, the order of the two checks, and the null fallback all stay as they are. The other generated adapters need the same treatment. `reader.j()` becomes `rewind()`, `writer.I0` becomes `name`, `Adapters.a_4` or `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.b` and `Adapters.c` become `NullableAdapter` and `ObjectAdapter`. Comments that still mention the old helper names should be checked as well.

A test should feed this adapter an object whose `__typename` is `OccupationMemoryCta`. It should assert that `onOccupationMemoryCta` is filled and `onOccupationMemoryActionRow` is null, then check the reverse case. That pins both the type check and the second rewind, so the later fragment still reads from the start of the object.